The preference screens wrap every view lookup in a cast that is no longer needed, such as (Button) or (ListView) around findViewById. That adds clutter and trips lint's redundant-cast warnings. Clean these up across the preference classes while keeping behaviour the same.

In pref_duplicate the constructor fetches the ListView with a cast on mView.findViewById(android.R.id.list). setBtn does the same for btn_recovery and btn_add with (Button). Since the compile SDK reached API 26, findViewById is declared generically as <T extends View> T. The target type on the left side is enough for the compiler to infer T, so these casts add nothing. Dropping them changes no runtime behaviour: the checked cast still happens implicitly at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still gives null.

I could turn off the lint check instead, but fixing the sites is the cleaner choice. The same pattern is in pref_garnish, pref_tfiqit, pref_symbol and the random-grid preference, including calls through mActivity.findViewById. The wider project still needs a look for other cases. There is nothing new to test. The existing screens should simply build and behave as before.